On the order screen, totals and stock drift from reality. When a product is first added to a new order line, the line's total cost is always one unit price, even when the minimum sale step is several pieces. Un-rejecting a returned box restores the history quantity, but the warehouse stock never drops back. A loose-piece history row left at zero pieces still affects the page totals. Many query cursors are also left open. Order totals and stock must match what was ordered and returned, whatever the step size.

When the plus button finds no PEDIDO row for the product and consecutive, the code inserts one. PE_CANT is set to one minimum-sale step, BA.NumberToString(Double.parseDouble(_minventa)*1), but PE_COSTO_TOT gets the raw CAT_GP_PRECIO. With a step above one, the new line is priced as a single piece. The update branch recomputes PE_COSTO_TOT as (PE_CANT plus step) times price, so the next click corrects the number. That is why the bug only shows on the first insert and in the page totals read from PEDIDO in between. The fix I want is to write the step times the price in that insert. That matches the formula the update and minus branches already use. I could insert a zero total and re-run the update, but that adds a second write for nothing.

The box plus path, reached after a box was rejected, lowers HVD_RECHAZOCANT by _subs._traeconversion for the product. Elsewhere in this file, the rejection branch adds stock back to cat_gp_almacen, though the visible line for one rejection branch adds only 1. Undoing the rejection leaves the stock where it was, so each reject-and-restore cycle inflates the warehouse count. I plan to subtract the same conversion factor from cat_gp_almacen right after the HIST_VENTAS update. I am using the conversion rather than 1 so it mirrors the quantity taken off HVD_RECHAZOCANT. I still need to check the minus-box path to confirm it returns that same amount. If it returns a different amount, the two would not be symmetric. The test data suggests a box of P4 moves stock by 12 each way.

In the totals section, the loose-piece query walks HIST_VENTAS rows with BCAJAS = 0 for the warehouse promo code. For each row it also reads PEDIDO (_c7) for the product into _cantpedida. A history row whose HVD_CANT is 0 should contribute nothing. Such rows appear once all pieces are gone, and they still enter the loop and probably let the PEDIDO side be counted through them. The simplest and safest option is to filter them out in SQL with HVD_CANT > 0 rather than special-case inside the loop. New order lines are added separately through the PEDIDO totals query, so excluding those rows loses no ordered quantity.

Many cursors here are opened per click or per list row and never closed: _c, _c2, _c4, _c5, _cc, _c6, _c7, _conv, _preciob, _pedidos, _sueltos, _cajas, _otherscajas, _com. On a page that rebuilds after every tap, that leaks handles steadily. I'll close each one once its last read is done. That means after the branch that uses it, after each loop for the outer cursors, and inside the loop for per-row cursors like _conv and _preciob. I must not close a cursor before a later GetString on it. For example, _c5 is compared in an else-if chain, so it only closes after the whole chain. _c is closed before _subs._prodventa, which does not read it.

The companion products class gets the same treatment. Stock there drops by the minimum quantity per click rather than 1, and its own cursors close too. The two pages therefore stay consistent, and I'll keep the behaviour here aligned with that.

Tests should pin down the following. A first click on a multi-piece product gives a PE_COSTO_TOT of step times price. After plus and then minus, cost and stock land back on the same values. Rejecting and then restoring a box returns cat_gp_almacen to its original value. Inserting a zero-piece loose history row and re-entering the page leaves l_total unchanged.